The analytics event sender still depends on the old Metrix core: it takes a MetrixConfig and logs through Mlog with plain string tags. The rest of the SDK is moving onto the Tapsell mediation core, with CoreConfig, the Tlog logger and typed log tags. As long as EventSender stays on the old core, it keeps the two cores tied together and cannot be wired with the new configuration. EventSender should run on the new core's config and logging, and revenue and custom-event sending should behave exactly as before.

Today EventSender holds a MessageCourier and a MetrixConfig. Both sendRevenue and sendEvent check config.isAnalyticsEnabled(). If it is enabled, they log an info line through Mlog tagged "Action" with slug, customName and either revenue or attributes. They force the data into logcat with logCatData(), and then queue a Revenue or Action message at SendPriority.WHENEVER. The only coupling to the old core is the config type and the logger. Other classes, such as ParcelManager, the notification actions and tryAndCatch, are being moved onto CoreConfig, Tlog and Tag in the same sweep, so this class has to follow.

I switch the constructor parameter to CoreConfig. isAnalyticsEnabled is imported from ir.dorravo.analytics and is probably an extension function. It needs a look to make sure it now takes CoreConfig as its receiver, or the call won't resolve. On the logging side I replace Mlog.info with Tlog.info and wrap the tag as Tag("Action"), since the new builder takes typed tags. The old logCatData() corresponds to forceLogCatLogDataInclusion() on the new builder. I keep that call so the slug, name and revenue data still show up in logcat. A thin adapter around MetrixConfig would be possible, but the rest of the module is migrating directly, so an adapter would only keep the old dependency alive.

The message construction, the WHENEVER priority and the null-attributes-to-empty-map handling stay untouched. Whatever constructs EventSender, probably a DI component, must now pass a CoreConfig. A test should build EventSender with a CoreConfig that has analytics disabled and check that no message reaches the courier. It should then enable analytics and check that the Revenue and Action messages arrive with the right fields and WHENEVER priority, and that an Action built with null attributes carries an empty map.